When a user shares a product from the share bottom sheet and the share succeeds, nothing happens afterward. The server is never told about the share, so share rewards and tracking on the goods detail page don't work. A successful share should reach the page that opened the sheet, so the page can report it to the server with the user's id.

The dialog implements the Umeng share callbacks, but onResult(SHARE_MEDIA) is empty. A share that completes is simply dropped. The dialog doesn't know the page that opened it, and it shouldn't call the server itself. The detail page probably sets HshAppLike.shareType before showing the sheet, which records what kind of share this is. So the dialog should tell listeners about the result and let the page decide what to do. The project already uses greenrobot EventBus. Posting a ShareSuccessEvent that carries HshAppLike.shareType keeps the dialog loosely coupled, and I don't need to add a callback interface to its constructor.

The page then needs to subscribe to that event and call /user/share/queryShareCallBack. That subscriber and the event class are probably their own work, and the page's register and unregister code should be checked. Only onResult posts the event, so a cancelled or failed share reports nothing. The test should install WeChat, force a successful result, tap the WeChat share, and check that the callback request reaches the server with the right userId.